The game does not yet build and run as a single MIDlet with one screen class. The actor code calls the key, audio and key-reset helpers under several different names (isKeyDown, isKeyFresh, resetKeys, closeAudio). Actor also keeps two separate player-interaction routines, resolveActorCollisions and interactWithPlayer. I want the code to compile against one consistent helper vocabulary, with one player-interaction routine, so the game starts on a phone and can be driven from a unit test. Walking right on the first level should move the player along the ground and scroll the camera.

Actor reaches the game through static helpers on Game, GameScreen and World. Today it uses names that no longer agree with each other. Game.isKeyDown in the conveyor-like case 6 and the params[0] check means "key currently held". Player2 calls GameScreen.isKeyFresh for an edge press. GameScreen.resetKeys and World.resetKeys clear input, and Game.closeAudio stops music when the alerted value is negative. I am settling on isKeyHeld for level-triggered input, isKeyPressed for edge-triggered input, clearKeys for clearing input and stopTrack for stopping music. Every call site has to follow: the grab code that calls requestMode(1), the case that sets anim 267, the velX ±1536 pushes, and the Player2 facing and turn logic. I am not adding wrapper aliases, because two names for one thing is exactly the confusion I want gone.

Actor has resolveActorCollisions, which returns early on state 139. It also has a private interactWithPlayer, which hurts the player on contact when health > 0 and bounds overlap. I am keeping a single routine named interactWithPlayer, which is the former resolveActorCollisions, and deleting the contact-damage method. I have to sweep the file for callers of both old names. Anything that called resolveActorCollisions must now call interactWithPlayer. Anything that relied on the deleted contact-damage check now reaches the state-139 routine instead, and those callers still need a look to see whether the behaviour they get is right. advanceFrame keeps its hitBox test: a non-degenerate hitBox that intersects the player sends handleEvent(4, dirCount, 0, this).

The entry point is a MIDlet that creates the GameScreen once and starts and stops it on lifecycle calls. The test should press RIGHT and step ten frames, then release it and step ten more. It should assert that posX advanced by more than 40, that posY is unchanged, that the player is on the ground, that the tile beneath is 20, and that cameraX has scrolled. That checks the held-key path from start to finish.